Three of the fast-infoset text iterators (RestrictedAlphabetTextIterator, InputStreamBasedTextIterator and EncodingAlgorithmTextIterator) each carry their own nearly identical private loop for filling a buffer from the input stream. They should all use the project's common utility for this. Each iterator must still fill its whole buffer across short reads and still fail with an EOFException when the stream ends before the declared text length. This removes copy-pasted stream handling that could drift apart and keeps the end-of-stream behaviour consistent across all three.

Right now each iterator's next() reads either a full m_maxNumberOfBytesForEachIteration chunk into the shared m_currentData, or, when the chunk would reach or pass getNumberOfBytesInText(), a fresh array sized to the remainder. In both cases it calls a private readFully(byte[]). That helper loops on m_inputStream.read until the buffer is full, throws EOFException when read returns a negative count, and returns the offset. The three copies differ only in variable names and in the class name inside the exception message.

I want each of those calls to go through IO.readFully(m_inputStream, m_currentData, true). Then I can delete the private helpers and the java.io.EOFException imports. I am assuming the boolean true asks for the same strict behaviour: loop until the buffer is full and throw EOFException on early end of stream. I still need to check that helper's contract before relying on it. The comment in RestrictedAlphabetTextIterator says short reads are completed and an EOFException is thrown, so the shared helper has to match exactly that. One visible difference is that the exception message will probably no longer name the iterator. I should check that nothing matches on that text. The asserts on numRead stay as they are. The chunking conditions and remainder arrays are untouched, so the 1000/1000/500 and 1600/1600/300 splits described in the comments still hold.

Tests should cover a stream that returns only a few bytes per read() call, to confirm chunks still fill completely. They should use a text length that is an exact multiple of the chunk size, so the last chunk goes through the remainder branch. And they should use a stream that is truncated before the declared length, which must raise EOFException in all three iterators.